The component's wiring is hard to read because many of the Dagger factories it calls are named after something unrelated to what they supply. The factory that provides the ErrorReporter is called a location-provider factory. The one that provides DateUtils is named after preferences. Similar mismatches cover the retry policy, error classifier, ID generator, credentials source, the market-data loaders and others. Anyone tracing a dependency has to open each factory to learn what it really returns. Each of these factories should carry the name of the type it supplies. Behaviour must not change.

The component's initialisation method builds each provider field from a factory's static create method. For many fields the factory's name has nothing to do with the field. errorReporterProvider comes from LocationProviderFactory and dateUtilsProvider from PreferencesFactory2. The token-related sources come from NetworkInfoFactory, DeviceStateFactory, ConnectivityFactory and ThreadPoolFactory. The three market-data loaders come from ResponseMapperFactory, AnalyticsFactory and LocalStoreFactory. The factories' own doc comments admit this with phrases like "despite the class name" and "it holds no thread pool". So the wiring is correct, but nothing at the call site tells a reader that.

The root cause is just naming. What each factory returns is already fixed by its create signature: Factory<ErrorReporter>, Factory<DateUtils>, Factory<IdGenerator>, Factory<CryptoParams>, Factory<RetryPolicy>, Factory<ErrorClassifier> and so on. I'll rename each misnamed factory after that type, giving names like ErrorReporterFactory, DateUtilsFactory, IdGeneratorFactory, TariffSourceFactory and MainLoaderFactory. Then I'll update the component so each field is built from the factory whose name matches it. The same treatment applies to the OAuth API, app-state store, items loader, forecast loader and delayer.

I could instead add comments at each call site in the component, or wrap the calls in inline lambdas like the ones already used for mobileAppApiProvider and dataClientProvider. Comments would drift, and lambdas would throw away the generated factories. Renaming keeps the existing structure and puts the fix where the confusion starts. In the factories' doc comments I'll drop the "despite its name" wording, because it stops being true. The odd field names inside some factories, such as the gson field in the items-loader factory that actually holds an AppStateStore provider, are a separate tidy-up. I'll leave them for now.

The main risk is changing behaviour while I only mean to move names. Scoping has to stay exactly as it is. errorReporterProvider, dateUtilsProvider, the OAuth API, app-state store, items loader, tariff source, credentials source, forecast loader and the three market-data loaders stay wrapped in DoubleCheck.provider. idGeneratorProvider, cryptoParamsProvider, delayerProvider, retryPolicyProvider and errorClassifierProvider stay unscoped. The argument lists passed to create must not change either. ErrorReporterFactory still takes the applicationModule and the rest take networkModule, with the same dependent providers in the same order.

Some factories in this method, such as ServiceFactory, JobSchedulerFactory, SourceClockFactory and SystemClockFactory, probably have the same naming problem. They need a separate look rather than being folded in here. Beyond this component, any other code that refers to the old factory class names needs updating, because the old names will no longer exist after the rename. That probably includes other components or test setups, so I need to search the project for each old name before building.

A test should pin down that the graph still resolves to the same types and lifetimes. Each renamed provider's get() should return the expected type. The scoped providers, for example dateUtilsProvider and tariffSourceProvider, should return the same instance twice. The unscoped ones, such as idGeneratorProvider and cryptoParamsProvider, should yield a fresh object on each get(), as their doc comments describe. Beyond that, the component compiling with no reference to the old names is the main check that nothing was missed.